The pending-request helpers no longer line up with the scene manager. Every one of them reaches the request list through a panel field that the rest of the code has stopped using, while other code now uses a different panel field on the scene manager, the one that also owns the dialog panel. Until they agree, the helpers either fail to build or read a different list from the one that login and dialog handling work with. The helpers should use the same panel as everything else, so that expiry, selection and removal act on the list the player actually sees. Their behaviour must otherwise stay exactly as it is.

Every static helper in PendingRequest reads GameView.sceneManager.requestPanel.items. That covers indexOfId, the expiry sweep that resets GameView.nextExpireTime, setAllSelected, isLocked, the routine that selects unlocked items and builds a comma-joined id string, removeSelected and hasUnselected. Other code that touches the same scene manager, such as the login handler clearing the dialog panel, now goes through GameView.sceneManager.runePanel. It looks like the scene manager's fields have been renamed together: popupLayer and buttons become blockPanel in other scenes. So requestPanel is probably either gone or no longer the panel holding these items. I still need to confirm that runePanel exposes an items list of PendingRequest plus a reload() method, because the expiry sweep calls it.

The fix is to point every reference at runePanel and change nothing else. One option is a small accessor on PendingRequest that returns the list once, which would shorten the repeated chains. I'm not taking it. These helpers are static and look up the panel again on each access. A single accessor would change nothing for the better, and keeping the same shape makes it easy to check, line by line, that the only change is the field name. Keeping a requestPanel alias on the scene manager would be worse, since it leaves two names for one object while the rest of the code has moved to runePanel.

The loop logic has to survive untouched. In both the expiry sweep and removeSelected, a removal steps the index back with --index so the item shifted into that slot is still checked. The expiry sweep calls reload() after each removal, and it only moves nextExpireTime when the value is still zero or the item expires sooner. nextExpireTime stays zero if nothing is left. In setAllSelected, the cap of 100 applies only when selecting, and deselecting clears every item. The selecting routine breaks once count reaches 100. isLocked relies on && binding tighter than ||, so it means type 9, type 15, or types 20 through 29. None of these conditions should shift while the field name changes.

A few cases are worth keeping in mind. If the list is empty, every loop exits at once and indexOfId returns -1. If the expiry sweep removes the last item, nextExpireTime stays zero. isLocked indexes straight into the list, so callers must keep passing in-range indices. That is unchanged, but it now depends on the new panel's list being the one the indices came from. If any caller still builds an index against the old panel, that would be a real mismatch, so I should check the callers of isLocked and indexOfId.

Beyond this file, any remaining references to sceneManager.requestPanel need a look; a full build will turn them up. The same goes for code that fills the list this class reads, since it should add items to runePanel.items too. Otherwise the helpers will see an empty list and quietly do nothing.

A test should fill runePanel.items with a few PendingRequest entries, some expired relative to GameView.serverTime and some not. After the sweep, it should check that only unexpired items remain and that nextExpireTime equals the smallest remaining expireTime. Selection tests should confirm that selecting stops at 100, that deselecting clears more than 100 items, and that locked types are never selected. Adjacent selected items should all be removed by removeSelected, and indexOfId should return -1 for an unknown id.